The screen tests click buttons with performClick, which fires the listener whether or not the view is actually laid out, visible and reachable on a screen. A tap on a zero-sized or off-screen button passes anyway, so a broken layout can hide behind green tests. Tests should press controls the way a finger would, on a fixed phone-sized screen, so that an untappable button fails the test.

In CoinConvertActivityTest, the convert helper and the history check call performClick on convertButtonLayout and recordBtn directly. That skips hit-testing entirely, and the test runs on Robolectric's default display rather than a defined phone size, so whether these views have real bounds is never checked. I want to route these presses through Screens.tap, which probably dispatches a touch at the view's on-screen position and so only works if the view is measured and laid out. I'm not using a visibility assertion before each performClick, because that still wouldn't catch a covered or zero-width view.

For tap geometry to mean anything the screen size has to be fixed. So I'm putting @Config(qualifiers = "w360dp-h640dp-xxhdpi") on the class, with its import. ReportFragmentTest already uses those qualifiers on one method, and I'll move that to class level there. The same conversion applies across the other screen tests. Where views arrive asynchronously, tests should wait for layout before tapping, for example for a non-zero width or for list children. The test should still assert the same outcomes: the conversion result, the dialog text, the CoinConvertHistoryActivity launch, and that the dropped second tap stays dropped.